The logged-in account is stored and read under the bare literal key "1" in many presenters: login, register, password reset, mobile check, profile, edit, settings logout and invitation code. The key's meaning is unclear, and one typo would silently break login state. All of these should share one clearly named key.

Right now CheckMobilePresenter's onSuccess writes the returned Account with KV.getDefault().putObject("1", ...). The same literal appears in the login, register and forget-password presenters, in the reads and write-backs in PersonalPresenter and EditPresenter, in the remove call in SettingsPresenter.logout, and in the invite lookup in InvitationCodeContract. Nothing ties these together except matching strings. So I'm adding a named constant, ACCOUNT, in a StorageKey class under utils, and switching every call site to it. A shared constant gets compiler checking and lets me find every usage.

I keep the constant's value equal to "1". That way accounts already stored on devices are still found, and users stay logged in after the update. Other places that use "1" may need a look too. The comments in EditPresenter that say "key "1"" should be reworded. A test should check that an account written at login reads back in PersonalPresenter, and that logout clears it.